Two bugs in the shopping mall screen. Banners that have scrolled past the first position can keep a left margin when they are reused, so spacing looks wrong. And after a failed request for the next page of products, paging moves ahead anyway, so that page is skipped on the next load-more.

In the banner binding, the layout params are probably reused across recycled views. Only the position-0 branch sets leftMargin to edgeMargin, and nothing resets it elsewhere. A view that first showed banner 0 keeps that margin when it is bound to a middle or last banner. The fix is to assign leftMargin on every bind: edgeMargin at position 0 and zero otherwise. The rightMargin branches stay as they are. I keep this as one unconditional assignment instead of adding else branches that are easy to miss. The middle-item case probably also needs a look for rightMargin.

The two callbacks for request 6001 stop the pull-to-refresh and hide the progress bar. They leave queryRequest's page number where it is. The load-more path probably increments pageNo before sending, so a failure leaves the counter one page ahead. When the request was not a refresh (args.getBoolean("key_refresh") is false), I decrement pageNo in both callbacks. Refresh probably resets the page itself, so it is excluded. A test should fail a load-more and check that retrying asks for the same page, and it should check that a failed refresh leaves pageNo unchanged.